The how-to-play tutorial screen has fallen out of step with the rest of the app. It still refers to view ids that the tutorial layout no longer uses, and to cell-state accessors under names that the board cell model does not offer. The completion animations are also driven through short calls, f and p, whose meaning is unclear. The screen should build and work against the current layout and cell model. The tutorial must behave exactly as before: hints, selection, matching, refill, row clearing and the completion celebration. Nothing the player sees should change.

Today the tutorial activity binds a back button, an "add numbers" button, a close button, title, message and step texts, a grid view, a completion layout and two animations, a celebration and a success one. Each cell on the board is a GameState, and the activity reads and writes it through getValue/setValue, isMatched/setMatched, isSelected/setSelected and isActive/setActive. The click handler, the path checks, canMatchSelected, tryClearRow, the refill logic and showCompletionViews all go through those accessors. The celebration animation gets its listener through a call named f, and both animations are started with a call named p. Both names are unclear.

The cell model now exposes a level (0 for an empty cell), finished for a matched cell, paused for the current selection and muted for a hint target. The tutorial layout's ids are skipButton, addButtonLayout, continueButton, guideTitleText, guideMessageText, guideStepText, guideBoardView, completeContainer, guideDoneAnimation and bgRaysAnimation. The activity has to follow both, so the fix is a one-to-one rename of every use. value becomes level, matched becomes finished, selected becomes paused and active becomes muted. Each old view reference moves to its new id. For the animations I call addAnimatorListener and playAnimation, which say plainly what happens. I still need to confirm that the animation view class in use really offers those two methods.

I considered keeping the old accessor names as thin aliases on GameState so this activity could stay untouched. That would leave two vocabularies for the same four flags, and the other screens that use the cell model would drift further apart. Renaming at the call sites keeps a single meaning per flag. It also means that if any mapping were skipped, the build would fail instead of hiding the miss.

The mapping has to be read carefully where the meaning is easy to flip. markNextHintPair sets muted to true on the two hint cells. The tap guard accepts a cell only if it has a level above zero, is not finished and is muted. On a successful match both cells become finished and have muted cleared to false, which is the same as the old active flag being cleared. Toggling the selection uses paused, and a failed match moves the pause to the tapped cell. The refill walks the cells until it meets one whose level is not above zero, and it collects the levels of the cells that are not finished. The board counts as cleared when the first cell's level equals 0. All the comparisons stay exactly as they are. Only the names move.

Other places need a look. The tutorial layout XML must carry the new ids. The generated binding has to expose them, including the nested views. The cell adapter, PuzzleCellAdapter, probably reads the same GameState flags to draw the selection and the hint fade, so it needs the matching renames. Any other screen that builds GameState objects has the same need. The step string and the guide arrays do not change, and updateGuideText still shows the add button when guideIndex is 4.

A test should walk the whole tutorial. Only the two hinted cells should respond to taps. Tapping one should select it, and tapping it again should deselect it. A valid pair, equal or summing to 10 with a clear path, should become finished and lose its hint mark. The add button should appear at step 4, and tapping it should refill from the unfinished levels and then hide the button. Clearing the last row should show the completion container and play both animations. The done animation should be set to gone when it ends, and the continue and skip buttons should still reach their handlers.